Scanning a QR code whose value starts with "htdrobot" but has no '-' in it still opens the scan-success screen. That screen splits the code on '-' and expects the parts to be there, so these codes should be stopped at the scanner and not passed on.

Today ScanActivity takes the scanned text, splits it on "=", and uses the part after it as destResult. It lets the code through to ScanSuccessActivity, as the "result_code" extra, whenever destResult starts with "htdrobot". The comment already says ScanSuccessActivity later splits the code on '-'. A value like "htdrobot" alone, or "htdrobot" followed by anything without a dash, meets the prefix check but leaves that split with fewer parts than it probably expects. That is most likely an index error or wrong data on the next screen.

The cheapest place to stop this is the same gate that already filters by prefix, so I'll add a contains("-") check next to startsWith and update the comment to match. I could harden the split inside ScanSuccessActivity instead, but rejecting the code here keeps bad input off that screen entirely. Whatever the else branch does for non-matching codes now covers dashless ones too; I still need to check that it gives sensible feedback. The check does not look at how many parts there are or whether any are empty, so "htdrobot-" still gets through; ScanSuccessActivity's indexing still needs a look. Tests should show that "htdrobot" alone is rejected, that a code with a dash goes on, and that prefix-less codes are still rejected.